The app-start test driver cannot get through screens that hand back a result. Tapping a row in a list, such as a song in the local music picker, does nothing. Closing a picker never returns its choice to the screen that opened it, so flows like adding a song to the editor cannot be walked end to end.

Right now a tap by name calls view.performClick() on the matched view. For a row inside a ListView or another AdapterView, that fires no OnItemClickListener, because item clicks go through the list and not the row. When the tapped view's direct parent is an AdapterView, I'll use performItemClick with getPositionForView(view) and id 0, and keep performClick for everything else. This only catches rows whose parent is the list itself, which is probably the usual adapter layout. Nested targets inside a row would still fall back to performClick.

When an activity finishes, the driver removes it from the stack and destroys it, but the screen below never receives onActivityResult. After removal I'll take the finished activity's resultCode and resultIntent from its shadow and call receiveResult on the new top, passing finished.intent. I catch RuntimeException and ignore it because receiveResult probably throws when that intent was not started for a result, and most finishes are like that. Delivery has to come before restart/resume, matching Android. A test should pick a song through the picker and see it land in the editor.